Bill printing picks its layout from the app config's default order and invoice printing templates, and those defaults are now integer ids. There needs to be a way to find the stored template of a given type by that id. When no default has been chosen yet, printing should still work by falling back to a template of that type.

BillPrintBuilder calls DeviceUtils.getPrintingTemplate(localRealm, type, defaultCode) with type 2 for InvoiceOnline and 1 for OrderOnline. The app config's defaultInvoicePrintingTemplate and defaultOrderPrintingTemplate are now read as ints rather than strings, so the lookup has to take an int id. I write it as a JVM-static Kotlin function so the Java caller can keep calling it as it does now. It queries PrintingTemplate by "type" and "id" and returns the first match. If there is none, it returns the first template of that type. If the type has no templates at all, it returns null, which the caller's null default already allows for.

The fallback matters because a fresh config probably carries an id that matches no stored template. That case should print with some template of the right type rather than none. A test should pin down three cases: an exact id match wins over other templates of the same type; an unknown id falls back to a template of the requested type and never one of the other type; and an empty table gives null. I still need to check how the config fields themselves change type and whether saved data needs a migration.